The palette color helpers call library members through short, unclear names like `Target.f`, `g()`, `h()` and `e()`. Nobody can tell which swatch or value is being read, and the same problem appears across the Glide and Palette calls elsewhere. The helpers should use the library's documented, readable API and keep exactly the same color results.

`getAccentColor` takes a swatch for some target. If there is none, it falls back to the first entry of the swatch list, or returns `Color.WHITE` when that list is empty. It then reads the swatch's color and pushes its HSV value to full brightness. The second helper, inside a try/catch, takes some other swatch, falls back to the first swatch only when the list is non-empty (with no white default), and returns that color scaled by 0.8f. With the cryptic names I can't check that the accent really uses the vibrant swatch and the background really uses the dominant one. So I name them directly: `Target.VIBRANT`, `getSwatches()`, `getDominantSwatch()` and `getRgb()`. I'm not restructuring or wrapping the logic, because the goal is readability with no change in behavior.

The same renaming has to happen in the other Palette and Glide callers, such as the transcoder's `generate()`/`centerCrop` and the request builders' `transform`, `placeholder` and `error`. Otherwise the project won't build consistently against the public API. A test should pin down the existing contract: a null palette, an empty swatch list giving white, a missing vibrant swatch falling back to the first swatch, and the background color being the dominant RGB scaled by 0.8.